The settings screens check for notification policy access through the media sound-control class. This ties the disable-system-sounds preference flow to media code only for a permission check. The check should live somewhere the settings code can rely on, with the grant behaving the same before and after Android Marshmallow.

Today StoragePreferencesFragment's onActivityResult for NOTIFICATION_POLICY_ACCESS accepts the change when the result is RESULT_OK or when SystemSounds.canControl(requireContext()) returns true. SettingsCallbackAdapter calls that same method to decide whether to open the NOTIFICATION_POLICY_ACCESS_SETTINGS screen and reject the change. Both callers only want to know whether Do Not Disturb policy access is granted, so depending on media.SystemSounds is the wrong coupling. I am adding a small NotificationPolicyAccess.isGranted(Context) in app.notifications. It returns true when AndroidVersion.supportsNotificationPolicyAccess() is false, and otherwise asks NotificationManager.isNotificationPolicyAccessGranted(). I am not extending SystemSounds, which would keep the settings code tied to media.

I am updating both callers together and dropping the media.SystemSounds imports. The adapter keeps its own version guard, so its behaviour does not change. In onActivityResult, pre-Marshmallow devices now count as granted. Whether SystemSounds.canControl did the same still needs a look. Tests should cover the pre-M path (granted), and M and later both with and without the grant.